When a new user taps a card while the logged-out warning is on screen, the old warning should close. The new user's session should then show its own warning when its countdown runs out. Today the stale warning can linger and the next warning may not appear.

The code that stops the countdown cancels and clears _countdownTimer, but it leaves alertDialog and alertDialogBuilder alone. If a tap starts a new session while the warning is up, the old dialog probably stays showing. Because alertDialog is still set, the next countdown probably treats the warning as already shown and never warns again. I'd rather fix this where the countdown ends than add a special case to the tap handler. Every path that ends a countdown then also closes its warning. So I cancel alertDialog if it exists and null both fields. A null alertDialog needs no cancel call.

The session test should pin this down. After the logged-out warning appears, a tap with a second card closes it. After 119 idle seconds a fresh warning shows. Confirming it lands on bookmenu with "Bo" as the current user, not "Ann".